Other code, in PairingLambdas and ScreenLambdas, refers to SetupSwitchContent instances by role names such as primary, secondary, header, action and error content. SetupSwitchContent only offers numbered kinds, so those references do not resolve. Expose the role-named instances so those callers compile and behave correctly.

SetupSwitchContent is a Lambda implementing Function2. It holds one shared static instance per kind, from KIND_1 up through at least KIND_10, each built with arity 2 and its kind number, and it stores that number in the final field `kind`. PairingLambdas and ScreenLambdas read role names that the class does not define. I am adding static aliases that point at existing kinds: primary to KIND_1, secondary to KIND_2, header to KIND_3, action to KIND_4 and error to KIND_5. I am not constructing new instances with the same numbers. Aliasing keeps one object per kind, so identity checks and the dispatch on `kind` stay the same whichever name a caller uses.

The mapping from roles to numbers is an assumption I still have to check against what each caller expects to render. Swapping two roles would compile cleanly but show the wrong content. The aliases depend on the KIND_ fields being initialized before them. Static fields initialize in textual order, so the aliases must stay below those declarations. A test should assert that each alias is the same instance as its KIND_ constant and carries the matching `kind` value.